When a tall child doesn't fit on the current row and wraps to the next, the staggered grid counts its height toward the row it left. That row gets too tall, leaving a large empty gap and an inflated measured height. Each row should be exactly as tall as its own tallest child.

In onLayout, maxChildHeight absorbs the current child's height before the row-break test. When the child then wraps, ypos advances by a maxChildHeight that already includes the wrapping child, so the previous row is spaced as if it held that child. onMeasure has the same ordering with lineHeight, updated before its break test. So measurement and layout agree with each other, but both are wrong. The fix is to run the break test first. On a break, the new row is seeded with childh, and only then is the running maximum taken. For the first child of a new row, that max is a harmless repeat.

In onMeasure I take the early lineHeight update out. Layout and measurement have to stay in lockstep, because the comments there already require the two passes to share the row rule. A test should place short children on the first row, then a taller child that doesn't fit. It should assert that the second row's top equals the top padding plus the short height plus verticalSpacing, and that the measured height matches the summed row heights.